The dependency-definition classes, starting with MainScreenDefinition, refer to the function interface, the resolution scope and the definition parameters through short names like p_2, b and a_2, and call methods named a and g. Nobody reading them can tell what these are. They should name the real types and methods: Kotlin's Function2, Koin's Scope and DefinitionParameters, and their elementAt and get calls. This should apply across all the factory and definition classes, with no change in which presenter gets built or with which dependencies.

Today MainScreenDefinition extends n_2<AuthPresenter> and implements p_2<b, a_2, AuthPresenter>. Its f method takes a b receiver and an a_2 params. It reads the AuthView from params.a(0, x.b(AuthView.class)). It then builds an AuthPresenter from that view plus six lookups through receiver.g(x.b(...), null, null), for MartRepository, CoordinateSubmitter, AuthDataSource, ProfileRepository, WidgetApi and NetworkUsageReporter, in constructor order. The logic is fine. The problem is that p_2, b, a_2, a and g say nothing about their role, so every definition class is hard to check.

I'll change the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll retype the class and f to match, and rename the calls to elementAt and get. Some sibling factories spell DefinitionParameters fully qualified inline. This file already imports the parameter type, so importing it keeps the file consistent with itself. I'll leave n_2 and x untouched to keep the scope narrow. Their names are unclear too, but renaming them is a separate step. The same treatment has to reach LoginFactory, MartHistoryDetailDefinition, ProfileFactory, VoidHistoryFactory, ProfileDetailFactory and the rest, or the code won't line up.

Edge cases to keep exactly as they are: index 0 for the view, the null qualifier and null parameters on every lookup, and the argument order. This file assigns and passes results without casts. I need to confirm that elementAt and get are generic in a way that still compiles here. I also need to check that an override named f still satisfies Function2's method. A test should resolve AuthPresenter with an AuthView parameter and assert that it gets that view and each of the six dependencies in the right slot.